Box, along with several other widget and model classes, stores values in private fields that nothing ever reads. The fields only feed compiler and IDE "unused" warnings and suggest behaviour that does not exist. Clear out this dead state while keeping every public setter callable, so callers still compile.

In Box, setMargin, setFixedSpacing, setHScroll and setVScroll each assign to a private field: margin, fixedSpacing, hScroll, vScroll. As far as I can tell nothing in the class reads those fields back. Fields like cornerRadius, spacing, alignment and the paddings are different because they have real uses, so they stay. The four setters are public API and subclasses or callers probably rely on them. So I keep each method signature and turn its body into a no-op instead of removing the method. Removing the method would ripple into call sites I would then have to hunt down.

The same pattern shows up in FrameWidget, DropDown, TextModel, PanelBuilder and others, and I clean them the same way, along with imports that become unused. Some fields are assigned in constructors, like HeaderRow's timing, and those go as well. I still need to check that no subclass or reflection-based code reads these fields by name. A test only needs to confirm that calling the setters still compiles and does not throw, and that layout behaviour is unchanged.